In RegisterActivity, the EmojiPanelController field is named `presenter`, even though it is not a presenter. The sibling login and bind-phone activities give the same controller other unrelated names. Give it a name that says what it holds, and use that name in all three screens so readers are not misled.

RegisterActivity keeps an EmojiPanelController in a field called `presenter`. It builds it in its setup code, right after the views are looked up. The phone field's change subscriber then calls `hideEmojiPanel()` on it to close the emoji panel when the field is tapped. The name suggests an MVP presenter, which this is not. BindPhoneActivity calls the same object `chatHelper` and VerificationLoginActivity calls it `messageHelper`, so a reader meets three names for one thing.

I'll rename the field to `emojiPanelController` in all three activities. That matches the type, so none of the screens suggests a role the object doesn't have. The rename touches the declaration, the construction and each call site. In the other two activities, the comments about building the controller before `initView` also need the new name. Behaviour stays the same, including when the object is created, so there is nothing new for a test to pin. Compiling the project is the real check that no old name is left behind.